The device-list status observer still reaches into the loading handle's raw `switcher` field to show the error and empty layouts. Other observers are moving off that field. This one should follow, so the handle's internals can change without breaking this screen.

Today, when the observed state is `FAILED`, the observer finishes the refresh on `refreshLayout` and shows `ErrorStatusLayout` through `pageStateView?.switcher`. On `EMPTY` it finishes the refresh and shows `EmptyStatusLayout` the same way. Every other state returns early. The loading-handle API is being reshaped: `LoadingHandle` gains accessor names that simply return `switcher`, and `TaskStateListener` is switching to one of them. This observer is the matching call site for the device list, so I route both `show` calls through `stateManager` instead of `switcher`.

Since the getter returns the same object, the behaviour should not change. The null-safe chain still does nothing when `pageStateView` is null. I still need to check what type `pageStateView` has, because some activities now bind handles through `HandleManager`/`ViewHandle`, and that type must expose `stateManager` too. A test should pin down three things. `FAILED` finishes the refresh and shows the error layout. `EMPTY` finishes the refresh and shows the empty layout. Other states leave both the refresh layout and the shown layout alone.